App icons in the usage list load through a hand-built Glide request with an unexplained extra step for android.resource URIs. This is hard to follow and fragile. Icon loading should go through Glide's normal request path, so every URI scheme is handled the same way and the image still lands in the ImageView.

Right now, when `uri` is non-null, the adapter constructs a `RequestBuilder` directly from `requestManager.a` and `requestManager.b` with `Drawable.class`. It loads the URI through `z`. Then, if the scheme is "android.resource", it calls `builder.u(request)` on the base builder before `into(imageView)`. That reaches into the manager's internal fields and depends on the unclear short-named methods `z` and `u`. Those may not mean what the comment claims. The android.resource branch also differs from every other scheme for no documented reason.

I'll ask the manager for a drawable builder through `as(Drawable.class)`, call `load(uri)`, and send every request straight to `into(imageView)`. Glide's own URI handling should cover android.resource itself, so the special case goes away. The null-URI fallback to `R.drawable.ic_logo_png` stays the same. A test should check that both android.resource and content/file URIs show an icon. It should also check that a null URI still shows the logo.